The daemon's update check has to follow the reworked update checker and update monitor, whose parameter names now describe their meaning more clearly. The checker can also come back with no answer. That case must not be recorded as a successful check with a made-up delay.

Today this function calls `checker.checkForUpdates` with `failedLaunches` and always treats the result as a real `UpdateCheckResponse`. After the call it reads `clock.now()`, so the next check is timed from when this one finished. It then records the success through `recordSuccessfulCheck(timestamp, checkDelay)`, turning the server's seconds into a `Duration`. The checker and the monitor are changing elsewhere. Their parameters become `previousFailedLaunches`, `now` and `serverCheckDelay`, and the checker's result becomes nullable, so this caller has to follow.

For a null result I could fall back to `defaultUpdateCheckDelay` from the shared module. But a check that got no answer did not succeed, and recording it as a success would hide the problem. Instead I throw with "No update check response". I still need to confirm that the surrounding code handles that exception as a failed check. A test should pin down three things. A null response never reaches `recordSuccessfulCheck`. A real response passes `checkDelay` as seconds. The recorded time is the one taken after the response.